The endpoint client and its helpers call OkHttp, Gson and Bouncy Castle through short, unclear class and method names (`z_2`, `x_2.g`, `c0_2.c`, `B(...)`, `a_2.b(...)` and so on) instead of those libraries' public APIs. That ties the module to one unusual build of the dependencies, and the request and response code cannot be read, reviewed or upgraded with confidence. The client should build against the standard published OkHttp 4, Gson and Bouncy Castle artifacts. Its behaviour must stay the same: timeouts, redirects, retries, cookies, TLS and pinning options, headers, bodies and response handling.

Right now the client builds its HTTP stack from types such as `z_2`, `l_2`, `g_2`, `b0_2`, `c0_2`, `d0_2` and `e_2` from a `ja` package, and calls single-letter methods on them: `.e`, `.N`, `.P`, `.h`, `.i`, `.O`, `.g`, `.f`, `.d`, `.b`. The shape is clearly an OkHttp client builder. There are three timeouts and three boolean switches, then a cookie jar, an optional connection-spec list when `allowLegacyTls` is false, and an optional certificate pinner built from `environments`. Each request gets a URL, headers, an optional body, a method name and a call executed synchronously. The JSON scrubbing calls `B` and `y` on a Gson `JsonObject`. The userInfo header encodes through `a_2.b`. None of this says what it does, and none of it resolves against the normal library artifacts.

My plan is a one-to-one translation to the named API, without reshaping the logic. The client becomes an `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `followRedirects(true)`, `followSslRedirects(true)`, `retryOnConnectionFailure(true)` and `cookieJar`. It still applies `connectionSpecs` with a `ConnectionSpec.MODERN_TLS`-based spec only when legacy TLS is disallowed. The pinner is a `CertificatePinner.Builder` fed with `add(host, publicKey)` for each environment. I could have written wrapper functions that keep the short names and delegate to OkHttp. That would only preserve the unreadable surface, so I am replacing the call sites directly.

For OkHttp 4 I am using the Kotlin idioms rather than the deprecated static factories. `MEDIA_TYPE` and the fallback media type come from `String.toMediaType()`, and bodies come from `requestBody.toRequestBody(jsonMediaType)`. In the response path, `response.code` and `response.body?.string()` replace the unclear accessors. The 503 check against `HttpURLConnection.HTTP_UNAVAILABLE` stays as it is. `buildRequest` returns a `Call`, and the caller runs `execute()` on it. On the Gson side, `remove` and `get` replace `B` and `y`. For Basic auth, Bouncy Castle's `Base64.encode(...)` returns bytes, which I still turn into a string with `CHARSET`, so that header should not change.

One edge case matters. `buildRequest` currently accepts `mediaType: String?`, but `Request.Builder.addHeader` needs a non-null value and `toMediaType()` is an extension on `String`. I am therefore making the parameter non-null. Every caller that passes `mediaType` still needs a look to confirm it can never be null, the one in the request entry point after `validateRequest` included; if any can, it should fail clearly there rather than deep in the builder. A GET keeps a null body, and so does any method whose `requestBody` is null. The JSON media type is still chosen only when the body is non-empty and the media type matches the expected constant.

Other code moves with this. The cookie jar class has to implement `CookieJar` with `HttpUrl` and `Cookie`, keyed by `url.host`, or `cookieJar(cookieJar)` will not type-check. The hash helper that uses a digest and Base64 should switch to `SHA256Digest`, `digestSize`, `doFinal` and `Base64.toBase64String` in the same pass. Gradle dependencies probably need to point at the standard artifacts, and other modules may still reference the `ja` package and need checking.

Tests should pin down the observable behaviour against a mock server. The two fixed headers must be present on each request. With a token, the token header is used; without one, URL userInfo becomes the encoded credential header. POST bodies must carry the right content type, GET requests must send no body, and a 503 must take the unavailable branch. Cookies must be stored and replayed per host. Logged bodies must drop the access-token and push-id fields. A pinning test with a mismatched key should confirm that the pinner is actually installed.